StandingsTask extends the raw AsyncTask. Its doInBackground therefore takes Object varargs and casts them to String[], and onPostExecute casts its Object result to Boolean. The cast only holds because callers happen to pass a String[]. Separate String arguments would throw ClassCastException at runtime. The task should declare its argument and result types so the compiler checks callers and the casts and unchecked-warning suppressions go away.

Today StandingsTask is a raw AsyncTask. doInBackground receives Object... and returns fetchStandings((String[]) args). The comment admits this works only because execute() is handed a String[]. onPostExecute takes an Object and casts it to Boolean twice, once for super and once in the failure check. Both methods carry @SuppressWarnings("unchecked") to quiet this. The fragile spot is the array cast: a caller writing execute(url, cmd) compiles fine but fails at runtime. I'll parameterize the class as AsyncTask<String, Void, Boolean>. There is no progress reporting, so Void fits that slot. doInBackground then becomes String... returning Boolean, and onPostExecute takes a Boolean directly. That lets me drop the casts, the suppressions and the explanatory comments.

I could keep the raw type and add a runtime check on the arguments, but that still leaves callers unchecked at compile time. GamesTask has the same pattern with fetchGames, so I'll fix it the same way. The comment in StandingsFragment about passing a String[] for the cast becomes obsolete and should go. Unboxing in !result still depends on fetchStandings never returning null, which the existing comment states. A test should show that execute with separate String arguments works and that a false result still shows the toast.